The share/export task reads names off each list entry through accessors whose names don't say what they return. "Name" versus "display name" hides the fact that one is a bare file name and the other is probably a full path. The entry's accessors are being renamed project-wide so each says whether it gives a file name or a file path. This task has to follow, with no change in export behaviour.

Right now the loop in ShareExportTask uses pdf.getName() in two places. One is the progress message set on the UI thread. The other is the fallback output path, shareOptions.originalName + "/" + name, with ".pdf" appended only for PDF entries that lack it. It uses pdf.getDisplayName() in two other places. One is the "file does not exist" dialog, shown for non-PDF entries whose file is missing. The other is the value pushed into exportedPaths when canCopyWithoutRender says the entry can be shared as-is. That last use only makes sense if getDisplayName really yields a path, which is exactly why the name is misleading. I'll switch the first two to the file-name accessor and the last two to the file-path accessor. I won't keep the old names as aliases, because that would leave the ambiguity in place.

The rename must be pure. The output-path join, the ".pdf" suffix rule and the missing-file check for non-PDF entries all keep their current logic. Every other caller of the old accessors needs the same update, and that still needs a look. Related renames land alongside it, such as saveItem and listEntry, and the null cast in RecentLibrary now targets SongList.

A test should pin down three things. With a null outputPath, the produced name is originalName/fileName plus ".pdf" for PDF entries that lack it. A directly copyable entry contributes its full path to exportedPaths. A missing non-PDF source shows its path in the dialog and returns false.